The shared helpers create failure results through a separate project-local result factory, while the rest of the app is moving to call the Kotlin standard library directly. Failure creation should go straight through the standard library, so one path builds failure results and the extra indirection can go.

Right now `Files.failure` and `Files.createFailure` both forward to `ResultFactory.createFailure`. The file already imports `kotlin.ResultKt`, and the companion files are switching to standard-library entry points. `LocationResolver` already builds its failure with `ResultKt.createFailure(t)`, and `ComponentHolder` drops its `resultfactory.ResultFactory` import. So I point both helpers at `ResultKt.createFailure` and remove the `ResultFactory` import. I don't add a new wrapper, because the standard-library call is the one the other files now use. Replacing the import line leaves `kotlin.ResultKt` imported twice. Java accepts an identical single-type import repeated, but I should tidy it.

`ResultFactory` probably ends up unused, but I still need to check every caller before deleting it. A test should confirm that `failure(ex)` and `createFailure(ex)` give results that make `throwOnFailure` rethrow that same `ex`.